The organization profile fragment is out of step with the code it depends on. The shared refresh base, the train adapter, the tag filter adapter and the brand layout binding have all changed shape, and the view IDs in the layout have been renamed. The fragment needs to be brought back in line with them so that it compiles again and keeps its current behaviour. That behaviour is the refreshable train list, the brand header, and reloading from the first page when the tag selection changes.

Right now the fragment overrides recyclerView, refreshLayout and adapter as Kotlin properties. It reads binding.organizationRec and binding.organizationRefreshView. It sets trainAdapter.lifecycleOwner and binding.brand as properties, and it registers the tag callback with setCallback while reading tagNestAdapter.selectIds. These no longer match the types they call. TeacherCourseFragment already overrides getRefreshLayout() and getRecyclerView() as functions, which suggests the base fragment declares them as methods. Elsewhere the train adapter is now driven through setLifecycleOwner(this), and the refresh view is now called refreshLayout. So I will switch the three overrides to getRecyclerView(), getRefreshLayout() and getAdapter(). They will point at binding.productList, binding.refreshLayout and trainAdapter. I will use trainAdapter.setLifecycleOwner(this) and binding.setBrand(it?.brandInfo). For the tag adapter, callback is now a property that takes a lambda, and getSelectIds() is a method.

I don't want to add shims or adapters to keep the old names alive. The related fragments are all being moved to the same API at once, so converting call sites directly is cleaner. Behaviour must not change. The brandId argument still falls back to 0, and a tag change still clears tagIds, adds the current selection and calls onLoadData(true). I still need to confirm that the BrandBinding layout really has productList and refreshLayout, and that the skeleton and the rest of the fragment compile. A test should check three things: a tag change reloads the first page with the new IDs, the brand header fills in from teacherInfoData, and the list binds to the renamed views.